The week widget's configuration screen does not reliably change the widget it configures. Its "show calendar name" and "transparent background" checkboxes are saved under keys the week widget does not read, and checkBox4 goes under a long-press key. The calendar choice and these flags may also sit in a different preference store from the one the widgets use. As a result, the user's choices have no visible effect. The screen should save and restore the calendar, calendar-name and transparency settings where the week widget looks for them, matching what the month screen does for the same boxes.

Today the week configuration activity reads and writes through AppPrefs.getPreferences(). It stores the calendar id under the "APPWIDGET_CALENDAR_ID_STORED_ON_WIDGET_ID" prefix plus the widget id. checkBox3 goes under showTodayKey(widgetId) and checkBox4 under weekLongPressAddEventKey(widgetId). The widget providers, WidgetMonth at least, read everything through AppPrefs.getDefaultPrefs() with per-widget, per-calendar and fixed keys. So the week screen probably writes somewhere the week widget never looks. In addition, checkBox4 means transparent background, not long-press, so even a shared store would miss. The month screen is being moved to getDefaultPrefs() and to keys such as widgetTransparencyKey and widgetShowCalendarNameKey, and the week screen should follow the same pattern.

I switch every read and write in this activity to getDefaultPrefs(). The calendar-id key string stays the same, so only the store changes. checkBox3 maps to widgetWeekShowNameKey(widgetId), both when it is restored and when it is saved. checkBox4 is saved under widgetTransparencyKey(widgetId), and I rewrite the method comment to say this. I do not reuse the month's calendar-name key for checkBox3. The week widget probably reads its own week-specific name key, and sharing the month key could mix up the two widget types. It still needs a look whether checkBox4 is restored anywhere when the screen reopens. If it is, that read must use widgetTransparencyKey too, or the box will come back unchecked.

There is an edge case for existing widgets. Settings saved earlier in the old store or under the old keys probably will not carry over, so those widgets fall back to the false defaults until they are configured again. I also need to check that the week widget provider actually reads widgetWeekShowNameKey and widgetTransparencyKey from the default preferences. A test should configure a widget id, call saveConfiguration, and assert that the default preferences hold the calendar id, the week name flag from checkBox3 and the transparency flag from checkBox4. It should then reopen the screen and confirm both checkboxes are restored.